Small bits of clutter in ClawActivityCommon make it harder to read. One is a clipboard manager that is looked up during setup but never used. Another is a temporary string in GetClipboard that only gets returned. Clean these up without changing any behaviour.

During setup, after the orientation handling, ClawActivityCommon fetches a ClipboardManager through mActivity.getSystemService and never reads it. The local is dead, and dropping it leaves the rest of setup as it is, including the input-device scan that follows. In GetClipboard, the text is copied into a local and returned right away. I return manager.getText().toString() directly. The hasText check stays, and the null return for an empty clipboard stays too.

I keep the edits local instead of reworking GetClipboard, for example moving it to newer clipboard APIs. That would change behaviour, and the aim is a pure tidy-up. The same kind of cleanup is going on in neighbouring classes, such as redundant locals, a needless cast and clearer variable names, so this file just follows along. The risk is low. A quick check that GetClipboard still returns the text when there is text, and null when there is not, covers it.